In RoomStatisticLayout, the view references the room statistics screen depends on (the kWh, air temperature, humidity and floor temperature values, their units, state icons and row containers) are declared partway down the class, after methods such as sendEventStatistic. Anyone reading the class meets code that uses these views well before learning they exist. The fields should sit with the rest of the class state near the top, so the class is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now RoomStatisticLayout opens with its companion object of chart keys (FLOOR_TEMP among them), then the private wrapper Room field and the init block. Only after several methods, just below sendEventStatistic, comes a block of lateinit properties: static_kwh_val, static_temp_val, static_humidity_val and their unit TextViews, the air temperature and humidity state ImageViews, the ln_statistic_power, ln_static_temp, ln_static_humidity and ln_static_floor_temp row Views, and the floor temperature and temperature labels and icons. Nothing is wrong at runtime. The problem is where they sit: a reader of init has to scroll past the methods to find what these names are.

I'll move the whole block, unchanged, to just after the companion object and before wrapper, so all instance state is declared ahead of init and the methods. The names, types, lateinit modifiers and the existing kWh comment stay as they are. I'm not turning them into nullable fields or lazy lookups. That would change how they are bound and accessed, and this task is only about layout. Because lateinit properties have no initializer, moving them runs no new code. Putting them before init also means that, wherever they are bound, the declaration comes first in the file.

Nothing outside this class should need edits, since the properties keep their names and visibility. Still, I should check whether other classes reference them, in case any assumption depends on them. For verification, the class should compile as before, and the room statistics screen should still fill in kWh, temperature, humidity and floor temperature values and respond to row taps with no uninitialized-lateinit exception.